In the video editor, results coming back from the pickers the tools open are dropped. Adding a picture-in-picture clip, replacing a clip or a scene, and importing from Zaltavik or an AI image do nothing once the user picks something. The same happens when another screen brings the running editor forward: a clip prepared there does not replace the selected item, and a project sent to it does not open. Each picker result should be applied to the current project, a returned replacement clip should take the selected item's place, and a sent project should open in the editor.

At present the editor only declares request codes: 1500 for adding a PiP, 1501 for replacing a scene, 1503 for Zaltavik import and 1504 for AI image import. It has no onActivityResult or onNewIntent of its own, so whatever a picker returns goes nowhere. There is also no separate code for replacing a PiP clip. The tools that start these pickers probably pass these constants, so the values matter.

I want one entry point instead of a switch in the activity. onActivityResult calls super first. It then asks ActivityResultFactory.create for an ActivityResultAction built from the request code, result code, data and the activity, and runs it if one comes back. The factory tells results apart by request code, so the constants have to carry the values it expects: 1000 for add PiP, 1500 for the new replace-PiP code, 2000 for replace scene, 4000 for Zaltavik and 5001 for AI image. I still need to check against the factory's mapping that these match exactly. Any other caller that hardcodes the old numbers has to move too. A null action, which probably covers cancelled results and unknown codes, simply does nothing.

onNewIntent handles the editor being brought forward. If the boolean extra com.torletro.vad.FROM_REPLACE is set, I hand the intent to the same factory as a REQUEST_REPLACE_PIP with RESULT_OK, so the clip from elsewhere replaces the selected item the same way a picker result would. If instead a com.torletro.vad.PROJECT_PATH string is present, I call setIntent and then recreate, so creation reads the new path rather than the old intent. An intent with neither extra changes nothing. Tests should check that each request code reaches the right action, that a cancelled or unknown result is ignored, that the replace flag wins over a path when both are set, and that a path alone recreates the activity with the new intent.